When a user types a comment that spans several lines, the module comment prompt rejects it with "Unvalid comment. Please try again." even when it clearly holds letters or digits. Multi-line comments with real content should be accepted. Blank or punctuation-only input, or the untouched default text, should still be refused.

In the deleteIndex < 0 branch, the comment is checked with String.matches against ".*[a-zA-Z0-9]+.*[\\s]*.*". By default the dot does not match line terminators, and matches() needs the whole input to match. So a comment fails unless all of its line breaks fall in one run after a letter or digit. The \s run can absorb some of the breaks, but not every newline can fall there. This is why multi-line comments are refused. The username field is a single line, so its check can stay as it is. The simplest fix is to add the DOTALL inline flag (?s) at the start of the comment pattern. Then the dots span line breaks, and the meaning for one-line input stays the same. I will also update the comment above the checks to explain why the flag is there.

Tests should cover several cases. A comment with text on several lines passes. A comment of only newlines, blanks or punctuation is still rejected. The text equal to defaultString is still rejected. Single-line valid text still passes.